The string helper that TabDetailCache and many other classes across the hifolder code rely on is still called StringUtils2, an unclear name that reads like a leftover duplicate. It should be referred to everywhere by its plain name, StringUtils, so that readers and new code use one obvious utility. The empty-check, safe-file-name and concatenation behaviour must stay exactly the same.

TabDetailCache uses the helper in three places. It calls StringUtils2.isEmpty on the path that IoUtils.getCacheFilePath returns, once in the background save task and once in loadFromFile, and warns "file name is null" and bails out when that path is empty. It also calls StringUtils2.toSafeFileName inside its private getCacheFilePath. The import names com.huawei.hifolder.StringUtils2. Since the class is being renamed to StringUtils in the same package, I only need to swap the import and the three call sites. Each call keeps its arguments and its surrounding early returns, so the control flow does not change. I am not adding an alias or a forwarding shim, because leaving both names around would defeat the point of having one name.

The rename has to land in every caller at once or the build breaks. IoUtils, the folder constant managers, IconFileUtils, DnsBackupResolver, the AIDL requests, AppState, ExposureManager, ActivityUtils and NetworkClientManager all switch over. Other files probably do too, and I should search for any remaining StringUtils2 reference, including ones in comments. I also need to check that nothing else in com.huawei.hifolder already uses the name StringUtils. A test should confirm that an empty cache file name still makes save and load stop early with the warning, and that the safe file name output is unchanged.